The lambda and coroutine classes declare their arity through several different single-arity interfaces (BinaryAction, ComposeFunction4, Callback4, g3.e_2) and use unclear continuation and scope types. We want one shared family of arity interfaces and the standard Continuation and CoroutineScope types, so these classes interoperate and are easier to read.

AlbumArtContent implements BinaryAction. Its compose body remembers an ItemEmitAction built from onPlay, the album and kind 1. onPlay is declared as UnaryAction. Sibling classes do the same with different interfaces: AlbumListItems uses ComposeFunction4, PlaylistItemContent uses Callback4, and the coroutine bodies use g3.e_2 with X2.c_2 continuations. I move AlbumArtContent onto fnall.All2 so every two-argument body shares one interface.

ItemEmitAction's constructor probably expects g3.c_2 rather than UnaryAction once the interfaces are unified. So I cast onPlay to g3.c_2 at the construction site, as the sibling classes do with their callbacks. I keep UnaryAction on the field instead of retyping it, because that would ripple out to every caller. The cast fails at runtime if an onPlay is passed that does not also implement g3.c_2. I need to check that UnaryAction extends it, or that every supplier's lambda implements both.

A test should compose the card and click it. It should confirm that onPlay receives the album. It should also confirm that the remembered action is reused when neither onPlay nor album changes.